Likes given from the short-video players are not counted on the home screen's daily share. When someone likes a clip there, the matching entry in the day's share list on the home dashboard should show one more like. Today the two views of the same content disagree, and the home dashboard test does not check this.

The home dashboard test currently checks that the day's share list shows the right ids and the "0/3个已看" counter. It never checks how a like made elsewhere in the app reaches that list. The short-video players like through VideoApi.likeVideo2. That entry's good_num is probably kept apart from the daily share data served by HomeApi.getHomeInfo2, or the like is stored only against the video type. So a like doesn't move the home count. The server side probably needs to tie a like of that type to the same record the home info reads. I still need to check how the test server stores likes.

In the test I take the first DailyShare from the home info already loaded. I like its id with type 2, then fetch the home info again and assert that the first entry's good_num is exactly one higher. I fetch fresh data rather than reading the rendered view, so the check covers the server count and not a local optimistic update. I keep the existing visibility and evaluation assertions in place after the new check.